HttpUtil uses hard-coded numbers in two places. One is the 1000 ms connect timeout in the authenticated request. The other is a read length of 1024 that has to stay in step with the download buffer. I want these literals replaced by named values so the timeout is defined in one place and the copy loop always fills whatever buffer it is given.

The authenticated GET calls conn.setConnectTimeout(1000), and its comment repeats the 1000 ms figure, so a change to the timeout means touching both. In the download method, the loop reads with input.read(b, 0, 1024) into the buffer b. That is only correct while b holds at least 1024 bytes. If someone shrinks b, read throws an IndexOutOfBoundsException, and if someone enlarges it, the extra space is never used.

I'll pass b.length as the read length so the call always matches the real buffer. The loop condition on nEndPos and nStartPos stays as it is. For the timeout I'll use a CONN_TIMEOUT constant and update the comment. I still need to check that CONN_TIMEOUT exists in the class with the intended value, and whether other literal timeouts in the class should use it as well. A test should confirm a download of more than one buffer's worth of bytes comes through intact.